The loading-list view model interface for the saved-topic screen uses member names that no longer fit what the screen does. It offers item click, refresh and load-more commands, but the screen has select-all, refresh and delete. Its names also differ from the ones the presenter and bindings use. The names should match the screen's real actions and state so everything lines up and reads clearly.

Today the interface declares `itemSource`, `titleField`, `emptyFlag`, `loadingFlag`, `isLoading`, `itemClickCommand`, `refreshCommand` and `loadMoreCommand`. The saved-topic list presenter works against `SaveCollectTopicListViewModel` and reads `isLoading`, `selectAll`, `empty`, `items` and `selectedItems`. Apart from `isLoading`, none of the interface's flag names or command names match those, so the contract and its users have drifted apart. I will rename the members to `itemBinding`, `selectAllText`, `empty`, `selectAll`, `onSelectAll`, `onRefresh` and `onDelete`, keeping every type as it is. I will also update the doc comment that refers to the item binding. I prefer renaming over adding a second set of properties beside the old ones, because duplicates would leave two names for the same state.

Implementers of this interface and any layout expressions that bind these members by name probably need the same renames, and I still need to check them. Tests should mainly confirm that everything compiles against the new names. They should also check that `onSelectAll` runs select-all and `onDelete` runs deletion, not the other way round. A similar swap between the select-all and delete commands is being fixed in `ListPageViewModel`.